DragTool reads the grabbed body's position, lists the world's bodies and wakes them through calls whose names are unclear (body.b(), body.b.a(...), b.b(true)). That makes the drag logic hard to follow. It should use the Body API's descriptive position, world-body listing and awake-flag accessors, with behaviour unchanged.

Right now grab() sets grabOffset from body.b() minus the touch point, so the body does not jump under the finger. onHold() fills queryResult through body.b.a(...) and then calls b.b(true) on every entry. From context, these mean the body's position, the world's list of bodies, and a wake-up call. Nothing in the names says so, though. I'll switch to body.position, body.world.getBodies(queryResult) and isAwake = true. ScaleTool uses the same calls in its length computation and its onHold, so it gets the same change and the two tools stay consistent.

I should confirm that Body exposes position, world and a settable isAwake, and that each does exactly what the old call did. The point is readability, not new behaviour. Since grabOffset.set copies the vector, it doesn't matter if position returns a shared instance. A test should pin two things. First, the offset: a body at (3,2) grabbed at (2,2) gives (1,0). Second, after onHold, every body in the world is awake.